The user centre's benefits page (福利) shows the wrong role details. The game reports the role at creation, login, level-up and through SubmitData, yet the page still gets an empty or stale role level and VIP level. The encrypted params it receives should carry the current access token, the role ID, the latest level (for example 7 after an upgrade) and the VIP level from the login report. Benefits that depend on level or VIP status are only correct if that data matches what the game just reported.

FloatBallActivity builds the benefits URL from SharedPrefsUtils. Along with token, roleID, roleName, serverID, serverName, moneyNum and the role timestamps, it reads the level with getString("roleLevel") and the VIP with getInt("vip"). It joins these into a query string, DES-encrypts it, and loads it into the jd_wv_game_benefits WebView as the params value. The encryption and URL building look fine. The problem is the two keys it reads the level and VIP from.

The role reports (CreateRoleReport, LoginReport, UpGradeReport, SubmitData) most likely store the level under "player_level" and the VIP under "vip_level", not under "roleLevel" and "vip". So the page reads keys that nothing keeps up to date, and the level and VIP come out empty, zero, or stale. I still need to confirm against the reporting code which keys it writes. The fix that keeps the report side alone is to have FloatBallActivity read "player_level" and "vip_level". I could instead have the reports also write "roleLevel" and "vip". That would leave two copies of the same value that can drift apart, and other code probably already reads the existing keys. One source is better.

Upgrades matter here. The level has to follow the latest UpGradeReport and SubmitData, not the value from creation. Reading the same stored key every time the page opens covers that, as long as the reports overwrite it. The VIP level is an int, so getInt stays. The level stays a string, matching how the URL concatenates it.

I will extend the existing role-report test in JDSDKTest and rename it to cover the benefits page. To make stale values detectable, the test should use values that differ from what the other calls send. It sends VIP 3 in LoginReport and level 7 in UpGradeReport and SubmitData, and waits for the 65 layer to get roleLevel 7. Then it opens FloatBallActivity with the "flag" extra set to false and takes the last URL loaded into the benefits WebView. It checks that the URL starts with the adsense index path, then reads the params back the way the page built them and checks the contents.

The test should pin down four things. The access_token at the front must be a token JdApi actually issued. The params must contain &roleID=jd-r1& and &roleLevel=7&. They must end with &vip=3, since vip is the last field. Matching the delimited pieces exactly keeps a level of 17 or an empty VIP from passing. Other files set isRealName on login in this same change, but this test only needs the role fields.